In RenamePresenter, the local list copied from GatewayCache.gateways has the cramped name `gatewayl`. The trailing "l" looks like a digit 1 and is easy to misread. It should have a clear name so the lookup loop that gathers thermostat names for the current device reads cleanly. Behaviour must stay exactly the same.

Right now the presenter reads the device id from the view and clears thermostatNames. It then assigns GatewayCache.gateways to a local called `gatewayl` and walks it by index. For each gateway whose deviceId matches, per TextUtils.equals, it goes through that gateway's gatewayThermostatInfos. The name `gatewayl` is unclear: it is probably meant as "gateway list", but it reads like a typo or an odd digit. `gateways` mirrors the cached field it aliases and fits the plural collection.

I am only renaming the local. Its declaration and both uses, the size bound and the get call, switch over together, and the loop logic, index bounds and matching condition stay as they are. A plain rename is the narrowest fix. Rewriting the loop as an enhanced for would also remove the name, but that widens a cosmetic change. The variable is local, so no other code depends on it. There is no new behaviour to test; the existing rename flow should still collect the same names.